The repeated `events` field on SessionInfo has a clear method named `clearEvent`, on both the message and its Builder. Every other accessor uses the field's plural name, so callers have to guess. The clear method should be named `clearEvents` so the field's accessors are consistent and predictable.

In SessionInfo, the private instance method `clearEvent` replaces `events_` with `GeneratedMessageLite.emptyProtobufList()` instead of clearing the list in place. The public `SessionInfo.Builder.clearEvent` calls `copyOnWrite()`, delegates to the instance method and returns the builder. Its doc comment notes that attributes are untouched. The javadoc on the instance method even calls out the odd singular name, which shows it is a known wart. I am renaming both methods to `clearEvents` and keeping their behaviour, replacing the list rather than mutating a possibly shared one. The first sentence of that javadoc, about the name, goes away.

I rename both layers together, not just the Builder with an alias. That way the builder-to-instance call stays a same-name link, and a mismatch like `setUrlBytesValue` in MediaItem does not come back. Callers of the public name have to change. The SessionInfo round-trip test in MetricsProtoTest chains `.clearEvents()` with the other clear calls and `removeAttributes(0)`. Other callers still need a look. The test should confirm that the events list is empty after the build and that the untouched fields survive.